The debug settings implementation no longer builds against the current project layout. Its Logger import points at a package that has moved, and its three reads of the authorization manager's default service go through a property form that no longer matches how that manager exposes it. The debug service and server switches should compile again and behave exactly as they do today.

Three paths in DebugSettingsImpl use the same sequence. Two of them also refresh resourceUrlDownloader and call RequestSignals.attachSignal(). Each path then calls deauthorize on the default service with the second flag false and reads deviceAuthorizationManager.defaultService. In the server-switch paths, it then recreates every catalog through CatalogRegistry.getOrCreateCatalog(service, true). The value of that read is thrown away. The comment says the read is kept deliberately, so the getter probably has a side effect. I must keep the call, not drop it as dead code. The read is written in Kotlin property syntax. It probably has to become an explicit getDefaultService() call to resolve against the authorization manager's current API. I still need to confirm that the manager exposes that function. Alongside this, ServiceManager is gaining getDefaultService() and a renamed JVM getter for its defaultService property. The Kotlin property name does not change, so serviceManager.defaultService can stay as it is.

The Logger import moves from app.log to the logging package, and no other import in this class changes. A test should pin down the order of calls on each switch path. It should check that deauthorize receives the default service with false, that the default-service getter is then called on the authorization manager, and that every service's catalog is recreated with the force flag set.